The "包邮规则" (postage rule) links in the buy screen, order confirmation, product detail message view and tip text probably open a page address that is settled once and then reused, so it can go stale if the underlying rule address or configuration changes while the app runs. Each tap should open the current postage-rule page.

Every click handler for the "包邮规则>" span in BaseBuyActivity, in both the clickable-span variant and the LabelClickableSpan variant, passes the value imported from cc.topop.sellevan.common.ext straight to RouterUtils.startActivity. The same import and usage appear in CommitOrderActivity, ExamineProductDetailMsgView and the TextView.setText extension for tips. That value is most likely a top-level property whose result is fixed when the file first loads, possibly before config or environment data are ready. So the link can point to an outdated address. I can't easily add a per-call refresh at each call site, so the ext file should expose a function that builds the route each time it is called, and I drop the old property.

Each caller then switches its import and invokes the function inside the click lambda, so the lookup happens at tap time rather than when the span is built. Because the property goes away, any other importer will fail to compile; I still need to search the project for leftovers. A test should check that the returned route reflects the config in effect at call time, not a snapshot.